The smart-home device binding, like other generated binding classes, still compiles against a project-local `binding` package. Its field-change callback uses an argument order that differs from the standard AndroidX Data Binding base class. It should build and dispatch change notifications correctly against the stock AndroidX Data Binding library.

Right now `SmartHomeDeviceBinding2` imports `DataBindingComponent` and `ViewDataBinding` from a local `binding` package. It overrides `onFieldChange` with the object first and the local field id second. The AndroidX `ViewDataBinding` declares this hook as local field id, then object, then field id. Once the base class comes from `androidx.databinding`, the old signature no longer matches. The `@Override` would stop compiling, or the method would never be called. So I point the two imports at `androidx.databinding` and reorder the parameters to int, Object, int. The body switches on `localFieldId` and maps slots 0 and 1 to dirty bits 1 and 2. It only reads the parameters by name, so it can stay as it is.

The same migration has to happen in the sibling bindings: onboarding, site filter, home, warning list and recents. There, obscure base-class calls become names like `invalidateAll` and `requestRebind`, and `_internalCallbackOnClick` becomes `onClick`. The click listener this class implements still comes from the local `callback` package, and I still need to check that its method name matches what the class overrides here. A test should pin down two things. A change to the UI state in slot 1 should still set the right dirty bit. A fieldId of 0 should still trigger a rebind after the swap.